The web panel screen still writes its column and panel node properties through `Updater.set`, and it still falls back to `Modifier.Companion` when no modifier is passed. The other screens are being moved onto the project's shared node-setter and modifier-default entry points. This screen should follow them, so that all screens reach node properties and the default modifier the same way.

What the screen shows must not change. The node setup order must stay as it is, and so must when the default modifier is applied relative to the skip and restart paths.

Right now `WebPanelScreenKt` emits two layout nodes, an outer column and an inner panel. For each one it sets the measure policy, then the resolved composition locals, then the composite key hash, then the materialized modifier. It gets the setter functions from `ComposeUiNode.Companion` and applies the policy, locals and modifier through `Updater.set`. The key hash goes through `HashCombiner.updateCompositeKeyHash`, guarded by the inserting or remembered-value check. Separately, both the screen entry point and the scaffold wrapper replace a defaulted modifier with `Modifier.Companion`.

The need is consistency. Sibling screens such as the quick rides, intro and week summary screens are switching their `Updater.set` calls to a shared node updater and their default-modifier assignments to a companion singleton. This file is one of the ones still on the old path. For this module, I'll route the three property writes through `ComposeSetters.set` from the `nodes` package. I'll assign `ModifierCompanion.INSTANCE` from the `modifiers` package wherever the default is substituted. Each sibling imports the equivalent from its own package, so I'll use the ones this module provides and not copy another file's imports.

I'm deliberately keeping this a one-for-one substitution. The structure of the code invites folding the policy, locals, hash and modifier writes into a single node-emitting helper. That would hide the explicit `getInserting`/`rememberedValue` guard around the key hash. It could also change the write order that the sibling files document as measure policy, locals, key hash, then modifier. Swapping the call target at each site keeps the order, keeps the setter lambdas fetched once and reused for the panel, and leaves the `HashCombiner` path untouched.

The subtle part is the default modifier. The comment in the scaffold wrapper says the default is substituted only when the body runs, and that the restart lambda gets `screenModifier` as it stands at that point. I'm changing only the value assigned inside the `modifierDefault != 0` branches, not where those branches sit. So on a skipped pass the caller's argument still flows to the restart callback, and on an executed pass the companion singleton is used. Since the singleton stands in for the empty modifier, downstream padding or size chains built on it should behave the same. That equivalence still needs a look in the `ModifierCompanion` definition.

Other work follows from this. The `modifiers.ModifierCompanion` and `nodes.ComposeSetters` imports have to be added. After the change I need to check whether `Updater` is still referenced anywhere in this file; if not, its import should go. Any other `Modifier.Companion` uses in the file, such as modifier chains built inside the content, need deciding case by case. I'm only touching the default-substitution sites. The remaining screens not yet migrated probably need the same treatment.

A test should pin down a few things. On first composition, both the column and the panel node receive the same measure policy, composition locals and modifier as before, in the same order. The key hash is written when inserting and skipped on recomposition when unchanged. When the screen is called without a modifier, the executed body uses the companion default. When the group is skipped, the restart lambda is handed the modifier as originally passed.